The complaint submission screen no longer builds against the current shared base classes and utility library. Its lifecycle hooks, photo-picker callback, toast and network helpers, and preference call still use names that have since been renamed across the project. Other screens, such as the complaint list, change-password and gate-avatar screens, are being moved to the new names. This screen needs the same treatment so the app compiles again. It should behave as before: restore the saved draft, let the user pick or shoot photos, validate, submit, and then clear or save the draft.

This fragment extends BaseFragment and implements the photo-select adapter's callback interface. Right now it overrides `initViews` and `loadInputHistory` and implements `showPhotoPicker`. It calls `photoAdapter.notifyPhotoListChanged()`, `ToastUtil.showWarning`, `NetworkUtil.isConnected` and `ImageLoader.showNoNetworkTip`. It clears the draft with `ModulePreferences.clearIssuedHistory`. The camera branch reads a `photoFile` field. The other screens I'm migrating now use `initView`/`initData`, `NetworkUtil.isNetworkAvailable`, `ImageLoader.showNetworkError`, and `ToastUtil.showFailure`/`showToast`. So the library and base class have moved on, and this file is stale.

The risk goes beyond a compile error. Because the methods carry `@Override`, the compiler rejects them outright, which is the better outcome. Without that annotation, a base class calling `initData` would never reach the draft-restore code. Users would silently lose their saved complaint text and images. I want the hooks to match the base class exactly, so `initView` sets the status bar and views up, and `initData` calls `super.initData` and then restores the `CommonIssuedHistory`.

I'm renaming in place rather than adding adapter shims or keeping deprecated aliases in the library. The sibling fragments are all being switched to the new names, and a second set of aliases would only invite this drift again. The warning toasts become `showFailure`. That matches how the other screens report upload failures, and it looks like the warning variant no longer exists. The post-submit branch keeps its shape: if the network is available it marks `submitted`, shows the success toast and pops. Otherwise it shows the network-error tip. Only the helper names change. For the draft, `remove("property_issued_complaint_input_history")` does the same job under the preference store's generic API, with the same key.

A few things need care. The camera branch now reads `cameraFile`. I need to check where that field is declared and assigned, whether on this fragment or on the base class. The `exists()` check before prepending the path at index 0 has to keep guarding against a cancelled capture. The photo-count guard stays at `imagePaths.size() >= 10` with the "最多能上传9张图片哦!" message, and I'm not touching that logic. `refreshPhotoList` should still redraw after both additions and deletions, so I need to confirm that the adapter's `refresh` covers what `notifyPhotoListChanged` did. I also need to find whoever calls `showPhotoSheet` in the adapter, so the interface and this implementation agree.

For tests, I want to pin down these cases. A saved draft reappears when the screen opens. Submitting with empty content, or with no complaint type, shows the failure toast and sends nothing. A successful submit removes the stored history key. Leaving without submitting saves the current text and images. A photo taken with the camera shows up first in the grid.